When a video detail fails to load, either because the server returns an unsuccessful result or because the request throws, the loading dialog stays on screen even though an error toast appears. The loading indicator should close on failure so the user isn't left looking at a spinner that never ends.

In VideoDetailActivity the detail request runs through an async/await block. On success it calls applyVideoDetail, which probably dismisses the loading shown earlier via showLoadingExt. The two failure paths do not dismiss it. The else branch only toasts await.await().message, and the catch block only logs and then toasts e.message or "视频加载失败" for non-cancellation exceptions. So the dialog stays up. I'll call dismissLoadingExt in both failure branches, wrapped in runOnUiThread because this code may not be on the main thread and dismissing a dialog fragment has to be. I'm keeping the CancellationException case as it is. A cancellation probably means the activity is going away, and touching the dialog then isn't needed.

A test should stop the mock server and launch the activity with an id extra. It should then wait for a non-empty toast and check that no LoadingDialog fragment is left in the fragment manager.